The composable lambda classes still import Composer and the updateChangedFlags helper from the local app.state3 package. They should use the real Compose runtime types instead, so these lambdas run against the same runtime as the rest of the Compose code they call.

TextContent's invoke casts its first argument to app.state3.Composer and ignores the second after unboxing it. It then gets flags from ComposeUpdater.updateChangedFlags(1) and passes them to TitledPanel.labeledPanel. The app.state3 classes are a parallel copy of the runtime's Composer and updateChangedFlags. Keeping them means the lambdas cast against a type that is probably not the one the runtime actually hands in. The fix is to point the imports at androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. I am not adding any shim. The argument is still fixed at 1, so what labeledPanel receives should not depend on the caller's value.

The same swap has to happen in every sibling lambda. Some of them also import ComposableLambda, which moves to androidx.compose.runtime.internal. ItakuContentLambda uses UiComposer, which becomes Composer. ModifierLambda calls ComposeUpdater.changedInstance, and that call becomes updateChangedFlags. A test should check that labeledPanel is called with updateChangedFlags(1) no matter what is passed as obj2.